When SelfMidPageActivity is opened without a valid midPageId, it closes silently instead of telling the user their data is incomplete. It can also crash, because setup and teardown code runs on parts that were never built. The screen should show the incomplete-data message, close cleanly and not crash.

In initView, when midPageId from the intent is zero or less, the code calls getString(R.string.public_incomplete_data) and drops the result, then calls finish() and returns. No message reaches the user. Returning early skips the rest of initView, so the adapters and probably pointPopup are never set up. BaseActivity probably still calls initListener afterwards. That method wires clicks on views and the LoadingFrameLayout2 error listener, which can touch state that was never initialized. Later, onDestroy calls pointPopup.dismiss() on a lateinit property that was never assigned, which throws.

I pass the string to showToast so the message is actually shown. In initListener I check isFinishing and return early, with a short comment explaining why. In onDestroy I dismiss pointPopup only when ::pointPopup.isInitialized is true. I am guarding at each use rather than reordering BaseActivity's lifecycle, so other activities stay unaffected. A test should launch the activity with no extra or midPageId of 0 and check that a toast appears, the activity finishes, and nothing crashes through destroy.